When the hidden-apps chooser opens, apps that are already hidden are not reliably shown as checked. The selection it receives does not match the form the chooser reads its entries in. The already-hidden apps should come up pre-checked, so users do not have to pick them again each time.

Right now chooseHiddenApps walks the hiddenApps list, casts each entry to ShortcutInfo, and puts only its componentName into the selected list. A null or empty list gives an empty selection. That list is then sent to the chooser through an Intent. The chooser probably expects entries in the serializable form that ShortcutInfo produces, not bare component names. So the pre-check does not line up with what it reads.

Rather than rebuilding a component-name format on the chooser side, I'll send sub.toSerializable() for each entry. That way the sender and the reader share one representation, and I'll update the comment to say so. The null and empty handling stays as it is. I still need to check that the chooser, and whatever reads its result back, deserializes this same form, and that toSerializable is defined on ShortcutInfo. A test should open the chooser with a few hidden apps and confirm exactly those come up checked, and that a null or empty list leaves nothing checked.